Code that needs the P97 identity sign-in's saved credentials has no way to get them from the dependency container. The credentials should be injectable where needed, reflecting the current Okta session's tokens and coming back empty when nobody is signed in.

Today authModule registers the Okta-backed session manager as a single, built from the resource settings and optionally redirected by the p97.okta.discoveryUri system property. Nothing in the module offers the P97 identity credentials. Consumers would have to reach into the session themselves. I'm adding a small P97IdCredentialPrefsManager that takes an AuthSessionManager and exposes savedCredentials as the session's oktaTokens, null while signed out. I'm registering it here as a single that gets its session from the container. Keeping it next to the session manager means it shares that one instance rather than building its own Okta setup. I'm also updating the module's doc comment to mention it.

The get() call resolves AuthSessionManager. I still need to check that the OktaSessionManager single is bound under that type, or resolution fails at startup. The remaining callers that change with this also need a look. A Koin module check should pin down that the new class resolves. A unit test should confirm that savedCredentials follows the session's tokens, including null when signed out.